Request callbacks in the app use mismatched method names. The API request callback and the session callback each report "started", "succeeded" and "failed", but call sites use different names for these, such as onRequestStart, onSessionStart, onLoadStart, onSessionReady, onSessionLoaded and onFailure. Readers have to remember which name goes with which callback, and new code is easy to get wrong. Both callback types should use one shared set of names for start, success and failure. Every screen should keep behaving exactly as it does now, including loading indicators, retries and error handling.

The main activity creates many anonymous callbacks. There are ApiCallback instances for version updates, shopping data, today's buddies, the splash recommendation, app start and shopping-cart submission. There is also a SessionManager.SessionCallback in the birthday check. Here they all override onRequestStart, onFailure(BirthdayPlusException) and onSuccess. In other screens the session callback's start and success methods go by onRequestStart, onSessionStart, onLoadStart, onSessionReady or onSessionLoaded. The cause is simple: the same three lifecycle events never got one vocabulary. I am settling on onStart, onSuccess and onError for both callback types. onSuccess is already the common name, so in this file only the start and failure overrides need new names.

I considered keeping the old names as default methods that forward to the new ones, so callers could move over slowly. I decided against it. That leaves two vocabularies in place, and an override of the wrong one compiles without complaint and is never called. Renaming outright and keeping @Override on every implementation is better. The compiler then flags every call site I miss. The interface definitions probably change in their own files, and this activity just has to follow them.

The bodies have to move across exactly as they are, because several of them carry behaviour. In appStartCallback, the start hook sets appStartLoading to true and the failure hook sets it back to false. If I drop either one, the flag gets stuck. In the VIP check, the failure path still calls showVipGuideIfNeeded. The requestTodayBuddies failure handler holds the retry logic. It clears the stored session and calls checkHappyBirthday again, and its comment says a counter caps this at three retries for the life of the activity. That handler needs only the new method name, with its body left untouched. The many empty start and failure bodies are fine to rename mechanically.

Beyond this file, every implementer of ApiCallback and SessionManager.SessionCallback across the project needs the same rename. That includes the search screens, the subscription screen, the lucky-detail screen and probably others. Some of those use SessionManager.loadSession instead of requestSession, and both paths still need a look to confirm they dispatch to the renamed methods. I also need to check whatever code inside SessionManager and BirthdayApi calls these hooks, so that it calls onStart and onError and not the old names. Any code built on reflection or string names would also need a look, though that is unlikely here.

A test should pin down the dispatch order: onStart fires before the request, and then exactly one of onSuccess or onError fires, for both callback types. For this activity, it is worth asserting that appStartLoading goes true on start and false on error. It should also check that a failing buddies request triggers the session-cleared retry, and that the retries stop at the documented cap. Beyond that, a clean compile with @Override on every override is the main guard against a stale name left behind.